The HTTP request sender leaks resources. If reading a response body throws partway through, the reader is never closed. The connection used to send a request is never released, whether the request succeeds or fails. Repeated requests can therefore tie up sockets and streams. Resources should always be cleaned up, however the request ends.

Today readResponse wraps the connection's input stream in a BufferedReader and closes it only after the read loop ends normally. An IOException thrown by readLine skips the close call and leaves the stream open. In the sending method, the HttpURLConnection from connectionOpener.openConnection2() is a final local inside the try block, and disconnect is never called on it, so each request leaves the connection in place. I'll put the reader's close in a finally block and return the built string from inside the try. I'm choosing try/finally over try-with-resources to stay close to the current style, though either would work.

For the connection, I'll declare con as null before the try and assign it inside, so a finally block attached to the same try can call disconnect when it is non-null. The null check covers the case where openConnection2 itself throws. The catch paths with early returns still reach the finally. A test should check that disconnect runs after a success, after a non-200 code, and after an exception.